Code around store selection calls the store search API by names it does not offer: a store search with four arguments, a retry of the default search, saving the chosen store, the filtered search with the selection's filter values, and reloading the store list stream. The API should answer to those names and behave exactly as its existing operations do. Today that calling code cannot build against it.

StoreSearchApi already does everything the callers need. fetchStores takes an Int, a city String, an optional store id and a Boolean, and fetchStoresByDefault is just fetchStores with that flag set to true. It also has setStoreSelection, saveSearchPreferences (parking flag, my-store flag, distance unit, lat, lon, store id, store name, limit) and refreshStoreList, which gives an Observable of STORELIST. What is missing is only the vocabulary the callers use. I could rename the existing members or rewrite every caller. Instead I am adding default interface methods that forward straight to the current ones. That leaves every implementation and every existing caller untouched, and implementers have nothing new to write. Other interfaces in the project, such as AppPreferencesRx, are gaining the same kind of forwarding defaults.

The risky part is argument order. The four-argument search names its parameters differently from fetchStores (offset, storeTypeCode, priceRangeStart, isDefault). I pass them through strictly by position, so callers must give fetchStores's values in fetchStores's order. The chosen-store setter returns whatever setStoreSelection returns, with no added type. A test should use a recording fake of the interface and check three things: each new method reaches its counterpart once, with the same values in the same order; the retry keeps the default flag true; and the Completable or Observable returned is the counterpart's own.